The UserDetailsDocument cursor does not line up with the ObjectBox API the rest of the persistence layer uses. Its factory implements an interface with the unclear name `a` from `io.objectbox.j`, and it reads each property id through an unclear `.p` field. The UserDetailsDocument_ entity-info class uses `CursorFactory` and `Property`, so this cursor probably does not compile against it. The cursor should build against the same ObjectBox API. It should also take every property id from the definitions in UserDetailsDocument_. Then user details, including first and last name, read and write to the right columns.

Right now UserDetailsDocumentCursor has a nested Factory that implements `a<UserDetailsDocument>`, imported from `io.objectbox.j`. Its createCursor simply builds a new UserDetailsDocumentCursor from the transaction, handle and store it receives. The cursor then holds sixteen static `__ID_` ints, one per stored field. Each is read from `UserDetailsDocument_.<field>.p`. The names `a` and `p` are unclear. The UserDetailsDocument_ class that sits beside this cursor implements `EntityInfo` and imports `io.objectbox.internal.CursorFactory`. It declares its fields as `io.objectbox.Property` built with an entity, an ordinal, an id, a type and a name. Nothing in it suggests a `.p` member or a `j.a` interface, so the cursor is probably just out of step with the API everything else here is written against.

The fix is narrow. Factory should implement `CursorFactory<UserDetailsDocument>`, keeping the same createCursor signature and body. Each `__ID_` constant should read `.id` from the matching Property. I use `.id` rather than anything ordinal-based because the two numbers differ for most fields in UserDetailsDocument_. For example, firstName has ordinal 2 but id 17, lastName has ordinal 3 but id 18, and isEmailVerified has ordinal 7 but id 16. The cursor talks to the native store by property id, so picking up the ordinal would put values into the wrong columns without any error. Reading from the Property objects also keeps one place of truth: if an id changes in UserDetailsDocument_, the cursor follows without its own edit.

I considered hard-coding the numeric ids in the cursor, since the entity-info class already lists them. I'm not doing it. That duplicates the numbers, and the comment on those constants already promises that ids are read once per class from UserDetailsDocument_. The constructor call to `super(tx, cursor, UserDetailsDocument_.__INSTANCE, boxStore)` stays as it is.

Other cursors have the same problem. ReportDraftDocumentCursor also imports `io.objectbox.j.a` and reads `.p`, and it needs the identical treatment. I still need to look over the remaining generated cursors and any code that references `j.a` or `.p` elsewhere, such as the model registration. The repository that opens the box for UserDetailsDocument also moves to the store getter and other renamed helpers, and that should be checked alongside this.

A test should do a put and get round-trip of a UserDetailsDocument with every field set to a distinct value. That covers the booleans isPhoneVerified, isEmailVerified and isAddressValidated, the nullable remoteId, and firstName and lastName, whose ids are 17 and 18. Each value must come back in its own field. The legacy-name migration path in the repository is worth covering too: it writes firstName and lastName and clears name on record 1. That test pins down that those columns map correctly through this cursor.